In SplashActivity's getLoginMethod, the local that holds the hmap_lock_time value is called dTime. The name says nothing about what it is, which makes the lock-timeout check hard to read. It should get a name that says it is the lock timeout, with behaviour left exactly as it is.

getLoginMethod reads the current time and SharedPreferenceUtils.getLastExitTime(). It loads R.integer.hmap_lock_time into an int named dTime, logs all three values, and goes on to the saved-account and gesture/fingerprint unlock path only when the elapsed time is at least dTime. The logic is fine. The problem is only the opaque name. AdsActivity has the same check with the same dTime name, and it is being renamed at the same time, so both places should use the same name, lockTime. Renaming the local is enough. Pulling the check into a shared helper would change structure beyond a readability cleanup.

Everything has to stay the same: the >= comparison, the order of the logged values, and the fact that this check, unlike the one in AdsActivity, does not also require a non-zero last exit time. I am not touching that difference here. No test should change. Existing behaviour around the lock-time boundary should still hold.